In CodePresenter, the field that holds the subscription for re-requesting the verification code is named with a typo, "requestPhoneSusbscription". The misspelling makes the field harder to search for, easy to mistype, and it looks careless next to the correctly spelled chatsSub and other fields. The field should be spelled correctly everywhere it is used: the declaration, the retry-by-SMS and retry-by-voice handlers, retrySuccess, and unsubscribeAll. This is a pure readability fix, so the presenter's behaviour must not change.

The presenter keeps a Subscription field, misspelled requestPhoneSusbscription. It holds whichever call to interactor.requestPhoneNumber(phoneNumber, "sms") or interactor.requestPhoneNumber(phoneNumber, "callout") was made most recently. retrySuccess and unsubscribeAll both check that the field is non-null and not yet unsubscribed, then unsubscribe it. retrySuccess also hides the loader when a view is attached. The only problem is the spelling. The logic is fine, so I want to rename the field and leave every line of behaviour alone.

The field is private, so a rename cannot break other classes. I'll go through every reference in this file: the declaration, the two assignments in the retry handlers, and the two guarded unsubscribe blocks. Using a full-word rename in the IDE is safer than editing by hand, because a reference I miss would not compile. I thought about also pulling the duplicated null/isUnsubscribed/unsubscribe check into a helper, since it appears twice. I'm not doing that here, because it would mix a refactor into what should be a cosmetic change. The same goes for the existing behaviour where a new assignment overwrites the old subscription without unsubscribing it. That deserves its own separate look.

Nothing should change for callers, so no test needs to change. It is still worth checking that the existing presenter tests, if there are any, compile and pass, and a quick search of the project for the old misspelling should come back empty. Reflection or string-based access to this field is unlikely, but that search would also catch it.